The "complete appointment" confirmation in the appointment list calls the dialog library through opaque single-letter names. It imports `e` and calls `e.a(...)` followed by `.a(true)`, and nobody reading it can tell what it does. The confirmation should read as a select dialog with a cancellable flag, matching the library's public API, and behave exactly as it does now.

Right now `onClickBody` opens a two-button confirmation through `com.kongzue.dialog.v2.e.a(...)`. It passes the fragment's context, the tips title, a fixed Chinese message, a confirm label and two `DialogInterface.OnClickListener`s, then calls `.a(true)` on the result. The single-letter names hide that this is the library's select dialog being made cancellable. The same pattern appears in the refund, after-sale, settings and order-detail screens, which are being moved to readable names at the same time (`SelectDialog`, `ActivityUtils`, `setAdapters`, `dp2px`, and so on).

I'll switch the import to `SelectDialog`, call `SelectDialog.show` with the same arguments in the same order, and replace `.a(true)` with `setCanCancel(true)`. A local wrapper is not worth it, because the other screens call the library directly. The message text, the listeners and the cancellable flag should stay identical. The `com.blankj.utilcode.a.a_2` import has an unclear name and is out of scope here, so I'll leave it. I still need to confirm that the library version the project depends on exposes `show` and `setCanCancel` with this signature. A test should check that tapping complete shows the dialog, that confirm runs the completion callback, and that the dialog can be dismissed by cancelling.